FilterDrawerController declares its DrawerLayout dependency through an unclearly named `fz.a_2` wrapper type, while the rest of the codebase is moving to the standard Dagger lazy type. This makes the controller harder to read and inconsistent with the other drawer and view wrappers. It should use the standard lazy type.

FilterDrawerController currently takes `drawerLayout: a_2<DrawerLayout>`, imported from `fz.a_2`. The name says nothing about what the wrapper does. The field is named like a deferred view handle, and related classes such as DrawerOpenClickListener and TabBadgeController are switching to `dagger.Lazy`. So the fitting replacement is `dagger.Lazy<DrawerLayout>`, not `javax.inject.Provider`. Provider would mean a new instance on each call, which is wrong for a single drawer view. PaymentSubmitViews, which also imported `fz.a_2`, moves to `dagger.Lazy` too, and that supports reading `fz.a_2` as a lazy wrapper.

The class body presumably calls `.get()` on the wrapper. That call probably still compiles if the old wrapper's accessor had the same name, but it needs a look. Whoever builds this controller, whether a module or a fragment, has to hand in a `dagger.Lazy` now, so those call sites need checking. A test should confirm that opening and closing the END drawer still go through the lazily obtained DrawerLayout, and that the drawer is not resolved at construction time.